The generated CAN frame transmitter classes name the same parameters differently from class to class. The boolean passed to createModuleCommand is called queue in one class, commit in another, retry or isEnableOnly in others. The constructor's last argument is called ifPrefix or constraintPrefix, and its parent argument also varies. None of these names matches what the flag or argument means, and each misleads the reader in its own way. I want one consistent, accurate set of names across all these classes, with the Javadoc and comments matching, so readers and callers of the buildFnc_ methods see the same meaning everywhere.

In ImpComBpFrameTxCANMsg8, every buildFnc_ method takes a first boolean named queue. It passes that boolean unchanged as the last argument of factory.createModuleCommand. The afc wrappers always pass false and hand the result to execAsync. The Javadoc describes this as building the command "unqueued" and says a caller can set "queue" to true. The constructor's last parameter is ifPrefix, which goes straight to the AInterface super call. Nothing in this class suggests the boolean has anything to do with queueing. The word is only a label, and it sends readers looking for a queue that isn't there.

The underlying problem is drift across siblings. The Msg11 class calls the same flag commit, Msg55 calls it retry, and Msg60 calls it isEnableOnly. The constructor arguments vary the same way: band versus module, lastClientInterface versus parent, constraintPrefix versus name. All of them feed the same super and createModuleCommand positions, so readers get four different stories about one argument. The fix is to pick a single set of names and apply it everywhere. For the boolean I use sync, since it is the natural counterpart to execAsync, which the afc wrappers use with false. For the constructor I use module, parent and name. In this file that means ifPrefix becomes name; the aif parameter keeps its name here.

The other option would be to pick whichever existing name looks best and leave the comments alone. That keeps a name whose meaning doesn't match the call. Renaming only the Java parameters is also behaviour-neutral, because Java parameter names are not part of a method's binary or source signature for callers. Positional callers keep compiling and keep passing the same value. The string literals "_ComFrameCanTx", "_Object", "SendOnce" and "Delay" are the actual keys, and they must stay untouched. The existing comments already warn that renaming those would require matching changes elsewhere.

Edge cases are few. A parameter rename can collide with a field or local of the same name. I should check that none of these classes has a field called sync or name that the new parameter would now shadow inside the method body. The afc wrappers keep passing false, so runtime behaviour must stay identical. In this class the buildFnc_SendOnce and buildFnc_SendPerTimerOff bodies still close with a brace at column zero. That is only cosmetic and I leave it as is.

Besides the code, the Javadoc has to change so the wording matches: "unqueued" and "queue set to true" become the sync phrasing. In the sibling classes, the comments mentioning commit, retry and isEnableOnly need the same treatment. Each remaining generated frame class probably needs the same rename, and if these classes come from a template, that template should use the new names too. Otherwise the next regeneration brings the old names back, which still needs a look.

A test can't see parameter names, so the useful check is that behaviour is unchanged. For each buildFnc_ method, calling it with true and with false should pass exactly that value as the last createModuleCommand argument, with the right interface and command strings. Each afc method should still submit a command built with false to execAsync. buildFnc_SendPerTimer should still carry "Delay" unchanged, and buildFnc_SetUserTag should still carry "Mask" and "Value" under "_Object".